Calling KyzhLib.init more than once stacks up activity lifecycle callbacks on the application, so every extra init adds another listener that logs and tracks activities. Destroyed activities also stay in KyzhSdk.finishActivitys forever, so the list keeps stale references. Repeated init should behave like a single one, and destroyed activities should leave the tracking list.

Right now init registers a fresh anonymous Application.ActivityLifecycleCallbacks on every call and never keeps a handle to it, so there is no way to remove it later. Each repeated init leaves one more callback attached. onActivityDestroyed removes the activity from KyzhSdk.activitys but not from finishActivitys, so that list probably grows and pins dead activities. I'll keep the registered callback in a static field, unregister the previous one before registering the new one, and also remove the activity from finishActivitys on destroy. On the first init the field is null. I still need to check that unregistering null is harmless here, and that the KyzhSdk comment now says "created since init and not destroyed yet".

A test should build an activity, destroy it, and assert it is no longer in KyzhSdk.finishActivitys. The test's init helper waits for the server to receive a request before it idles. It should instead wait until the loading dialog closes, so init has fully finished before the test asserts.